When a user's invite paybacks outnumber what one server page returns, the invite screen breaks on the rows beyond the loaded page. It should still open and show the first payback's amount, and leave the remaining rows blank instead of failing.

The invite list probably sizes itself from a total count while holding only one page of payback records. Binding a position past that page then probably indexes past the data and fails, instead of rendering an empty row. I want the binder to treat a missing record as a blank row, so the list stays stable and the user still sees the total. I prefer this to clamping the item count to the loaded page, because the list length should still reflect every payback. Paging in the rest is a bigger change than this fix calls for.

I will extend the existing invite test. I set `server.pageSize(1)`, sign in as a second user who buys the first plan, sign back in, and open `InviteActivity`. The test waits until the adapter reports 3 items and position 0 has a view holder. It then checks that row 0's `backSumText` reads "4.00". If the code still fails on the rows past the page, the test should fail instead of reaching that check.